The ad loading dialog shown while an interstitial or rewarded video loads has no way to close itself if loading never finishes. Users can be stuck behind it. It should count down on its label and dismiss itself after a delay, and a rewarded load that times out should be reported as a failure.

AdLoadRunnable is the shared posted-work runnable. It switches on an int kind and casts its target. Today it handles three kinds: 1 calls displayAdNetwork on a BaseAdFormat, 7 calls load0 on an AdRecyclerView, and 8 ends the FrameAdLayout shimmer. Nothing in it can close the AdDialogFragment. I want the dialog's auto-dismiss to be posted through this same runnable instead of writing a one-off Runnable class. So I am adding kind 5, which casts the target to AdDialogFragment and calls dismiss(), and I am updating the class comment to match.

The case must end with break so it does not fall into case 7. The dialog posting kind 5 also has to cancel that posted callback when a load result closes it first. Whether it does needs a look, because otherwise dismiss() may run on a dialog that is already gone. Alongside this, a CountDownTimer updates the label each second. The load callbacks set what to 1 or 0 before dismissing. The rewarded dismiss listener treats what == -1 as a timeout and reports onAdFailedToLoad with "timed out". Tests should pin down that kind 5 calls dismiss(), that a timed-out dismiss is reported as a failure, and that a dialog closed by a load result is not.